Handlers that react to network results still compare `msg.what` against bare 200, 400 and 500. Those codes are defined by the networking helper, so every screen silently depends on them. Handlers across the app should refer to the helper's named result codes, so success, network failure and data errors read clearly and stay in step.

In this activity's handler, `msg.what` of 200 parses the string reply and fills the address fields. 400 shows "网络异常". 500 shows "数据异常". The 400 case has no `break`, so it falls into the 500 case. The inner `if (msg.what == 400)` and `if (msg.what == 500)` checks keep only one toast showing. `pd.dismiss()` runs for both. These literals repeat across many handlers, such as RetroactionActivity, AddressActivity and the goods fragments. A change in NetUtils would break them all without warning. So I'll switch every `case` to `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP`, and point the inner guards at the same constants, so they can't disagree with their case labels.

I'm keeping the odd `SUCESS` spelling for consistency with the other call sites. The constants must be compile-time values to be legal in a `switch`, and they must equal what the senders put in `what`. I still need to check that the senders use them. A test should post each code and confirm the matching toast appears and the dialog is dismissed for both failure codes.